The save-state class stores the board's round mode and human mode under the names `variant` and `side`. The board itself calls them `roundMode` and `humanMode`. Anyone reading the capture, restore or stream code has to remember that `variant` means round mode and `side` means human mode. That is easy to get wrong, especially in the checks that decide whether three players or one are saved and restored. The saved copies should carry the same names as the board fields they mirror. Saved games must still load exactly as before, and game behaviour must not change.

Today `SaveState` has two public byte fields, `variant` and `side`. Capturing from the board copies `board.roundMode` into `variant` and `board.humanMode` into `side`. `copyTo` copies them back the other way. The stream writer emits them as the second and third bytes after `stage`, and the reader reads them back in that order. The fields themselves are correct. Only their names hide what they are.

The confusion matters most for `side`. It decides how many players get stored: `limit` is 3 when `side == 1` and 1 otherwise. It also drives the `side == 1` switch over `stage` during restore, and the `side == 0 && stage == 8` branch that re-places labels and points. The comment about three players reads as though "side" were a concept of its own. In fact it is the board's human mode. A reader cross-checking this against the board class has to translate every time.

I prefer a plain rename to the board's own names over adding explanatory comments or accessor methods. The class is a flat mirror of board state: stage, difficulty, activePlayer and lastPlayer already share their names with the board. Bringing these two fields into line makes every assignment read as `x = board.x` or `board.x = this.x`, with no mapping to remember. Comments would leave the mismatch in place, and accessors would add indirection to a class that otherwise exposes plain fields.

This is a pure rename. The stream writer still writes `roundMode` then `humanMode` as single bytes in the same positions, and the reader still reads them in that order. Saves made before the rename therefore load unchanged. The byte type stays, so no widening or truncation changes. The `limit` comparison, the stage switch and the stage-8 branch keep the same values and conditions, now spelled with `humanMode`. I also update the comment about three players so it refers to `humanMode`, which keeps the documentation honest.

Because the fields are public, other classes could in principle read `variant` or `side` directly. I still need to search the project for such uses. Compiling will flag any that remain, and each would get the same rename. Since nothing else should need to change, I expect none, but I'll confirm rather than assume. I leave the surrounding guard conditions and the lastPlayer byte-width note as they are; they are outside this rename.

A test should capture a board with given roundMode and humanMode values, write it to a stream, read it back into a fresh instance, and copy it to a board. Both values should come back intact. The test should also check that the second and third bytes of the stream are the round mode and human mode, so older saves keep loading. Finally, it should cover both human modes: with humanMode 1, three players' scores round-trip, and with humanMode 0, only player 0's does. That pins down that the renamed field still drives the player count.